The brush width factor that PressureCurve.scale computes from pen pressure is worked out on its own, separate from the page renderer's pressure curve. The two can drift apart, and the stroke previewed from brush settings may then not match the rendered stroke. Both should always give the same width for the same pressure.

PressureCurve.scale clamps pressure to 0..1, treating NaN as full pressure. It then computes base + p^gamma * (max - base), with gamma held to at least 0.01, and clamps the result to floor..max. The page renderer evaluates its own pressure curve with the same parameters through CurveEasing.ease. Keeping two copies of this formula is the real problem: any tweak to one, such as the NaN handling, the gamma guard or the clamp order, silently breaks their agreement. I delegate scale to CurveEasing.ease so there is one definition, and keep the public signature so callers don't change.

I still need to confirm that CurveEasing.ease takes its arguments in the order pressure, gamma, base, floor, max. I also need to check that it handles NaN, out-of-range pressure and tiny gamma the way scale did, or decide that its behaviour is the intended one. A test should check that scale equals CurveEasing.ease across a grid of pressures, including NaN, negative and above-1 values. It should also check a gamma near zero and a base set below the floor.